In SplashUseCase, the UserRepository dependency is called `dataSource`. That name hides what it actually is and doesn't match how `issueRepository` is named. I'd like it named after the repository it holds, so the splash login check reads clearly and consistently.

SplashUseCase takes a UserRepository, an IssueRepository and a CrashTracker in its constructor. The first is stored as `dataSource`. The second is `issueRepository`, so the naming is inconsistent. `isLoggedIn()` calls `fetchUser()` and then `isLoggedIn()` on that user dependency. Errors are recorded through `crashTracker` and fall back through `onErrorReturn`. The generic name makes it look like a different kind of abstraction than a repository. Renaming the property to `userRepository` fixes that and leaves the type and the call order alone.

This is a pure rename, so the Rx chain and the error handling stay as they are. Because it's a Kotlin constructor parameter, any caller that passes it by name (`dataSource = ...`) has to be updated. DI modules and tests that construct SplashUseCase probably do this and need checking. Positional callers are unaffected. Existing tests should still pass unchanged, apart from updating named arguments.